When a playlist load fails without throwing, the manager's status stays at LOADING, so clients see no failure. When an expansion is cancelled, it is wrongly reported as ERROR_EXPANDING and an error is broadcast. A failed load should report an error, and a cancelled expansion should not.

In the load path, the code handles FileNotFoundException and the normal completed load. If the loader returns without throwing but `loader.hasFailed()` is true, nothing sets a new status. It stays LOADING, and whatever reports the load result probably passes that stale value on. In the expansion path, a null expanded playlist always sets ERROR_EXPANDING and calls `broadcastError`, even when the null comes from a user cancel. That makes a deliberate cancel look like a fault.

The fix stays local. After the existing branch, I add a branch for the failed-without-throwing load that sets `newStatus` to PlaylistStatus.ERROR_LOADING, the same variable the catch blocks use. A cancelled load still leaves the status untouched. The expansion error path becomes conditional on `!cancelled`. I prefer this to teaching the loader to throw, because other callers may rely on `hasFailed()`.

Tests should check four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load does not end in ERROR_LOADING.
- A cancelled expansion emits no error broadcast.
- A genuinely failed expansion still sets ERROR_EXPANDING and broadcasts.